The session rules no longer build against the rest of the logger. The event base class, the AB/page event, the session config and the static logger entry point have renamed their members. For example, events now carry their creation time and running event number under different field names, but the session code still uses the old ones. I want the session handling to compile again against the current names and to behave exactly as before. That covers session numbering, restarts, launch records, AB version stamping, play-tag reuse and play_session reporting. Launch and page counts must stay correct.

Right now the session manager reads each event's time through `timestamp` and assigns the running number through `seq`. It asks `sessionConfig` for the saved date, saved session number, the AB switch, the play-session switch and the session interval through descriptive getters. It calls `AppStats` for the AB versions and for sending `play_session`, and it classifies page events with `isPlay` and `isPendingPlay`. The event base class now declares `localTimeMs` and `teaEventIndex` instead, and its constructor fills `localTimeMs`. The other types have renamed their members too, so every one of these references is stale.

The fix is to point each reference at the current member and change no logic. I considered another route the code suggests: keep `timestamp` and `seq` on `Event` as aliases. That would leave two fields that can drift apart, because only `localTimeMs` is set at construction and only it feeds `toJsonObject`'s datetime. Renaming the uses keeps a single source of truth. The new config and AB names (`OooOo0o`, `OooOoO0`, `OooOOoo`, `OoooO0`, `OooOoo0`, `OoooO`, and `OooO00o` with `OooOOO0`, `OooOO0O` and `OooO0o0`) are unclear. I'll map them one-to-one from the old call sites and confirm on each target that it returns what the old getter did. Two cases need special care. `isDurationUnset` must be true exactly where `isPlay` was, and `hasColonInPageKey` exactly where `isPendingPlay` was. If either predicate is inverted, play and pause get swapped. I still need to read `AbEvent` to confirm both.

The time comparisons must keep their exact shape. In `startSession`, launch time stays -1 for a `TimeEvent`. The interval restart fires when the event time is strictly greater than `pauseTime` plus the session interval, and only when `pauseTime` is non-zero. The back-dated restart fires when `sessionStartTime` exceeds the event time plus two hours. Play-tag reuse applies when the new start, minus the previous start, minus the previous duration, is under 500. With a previous start of 10000, a duration of 3000 and a new start of 13400, the gap is 400 and the tag carries over. The lines that switch to the new names must not touch these operators.

Ordering inside the pause branch matters too. `buildPlaySession` with plusTime 0 has to run before `pauseTime` is set, or `isPlaying` turns false and the elapsed play time is lost. That order stays, and only the event time it receives changes name. Launch records and regular events both get their number from `nextSeq`, whose result now goes into `teaEventIndex`. AB versions are stamped only when the AB switch is on.

Other files must move together with this one. `WorkerManager` checks for a zero event time and sorts batches by time, so its comparator and that check need the new field. Its settings calls are renamed in the same way. Anything else that still reads `timestamp` or `seq` on an event has to be found and updated, or the build will stay broken.

Tests should pin the behaviour, not the names. The first UI session of a new day gets number 1 and later ones count up, with the date and number saved each time. A restart happens only after the interval passes since the pause, and when an event predates the session start by more than two hours. A `TimeEvent` never produces a launch. The 400 ms gap example reuses the tag and a larger gap does not. AB fields are set only when enabled. A pause after play emits `play_session` with the flushed time.